The widget classes describe positioning with names that say the wrong thing. Each widget has two optional anchors called "left actor" and "right actor", but one actually drives the x coordinate and the other the y coordinate. The texture-layout flag is called "vertical" on some constructors even though true means the two states sit side by side. A couple of widgets also name their position arguments width and height. Callers are easily misled when placing widgets. Rename these so they state what they control, with no change in behaviour.

Right now `Widget` keeps two optional `Anchor` fields, `leftActor` and `rightActor`. `getX` returns `leftActor.getPosition() + offsetX` when that anchor is set, and `getY` does the same with `rightActor` and `offsetY`. A comment in `getX` says outright that the left anchor drives x and the right one drives y. `setX` and `setY` are ignored when the matching anchor is present. `setOrigin` takes a `DualAnchor` and feeds `origin.getXAnchor()` into `setLeftActor` and `origin.getYAnchor()` into `setRightActor`. So the code behaves sensibly. Only the names are wrong, and the comment exists just to explain them.

The same mismatch spreads into the widget constructors. `ToggleButton` has public overloads taking `Anchor leftActor, Anchor rightActor`, and the one-anchor overload puts its single anchor in the x slot next to an explicit y. Its public constructors call the texture flag `vertical`, while the protected constructor already calls it `horizontal`. The javadoc on those same overloads says "Whether the up and down states lie side by side in the texture rather than stacked." That is horizontal. A comment even admits that the vertical flag is passed through as the horizontal argument. `ImageToggle` tests `if(vertical)` to split the region into left and right halves, and its comment says true means side by side. `TrophyWidget` and `StepIndicator` take `width` and `height` but pass them straight to `setPosition`, so they are really x and y.

I'll fix this by renaming, not by adding helpers. I'll rename the fields and setters in `Widget` to `xAnchor`/`yAnchor` and `setXAnchor`/`setYAnchor`. That matches the vocabulary `DualAnchor` already uses with `getXAnchor`/`getYAnchor`, so origin handling reads one-to-one. I could keep `setLeftActor`/`setRightActor` as deprecated aliases. But that keeps both vocabularies alive and invites new code to use the misleading ones. A clean rename is clearer, and the compiler will point at every remaining caller. Once the names say what they mean, the explanatory comments in `getX` and the `ToggleButton` pass-through can go.

Across `ToggleButton`, `ImageWidget`, `ImageToggle`, `TextWidget`, `IconLabel`, `TrophyWidget` and `StepIndicator`, I'll rename the anchor parameters and the calls in the no-origin branch. The `vertical` parameters become `horizontal`, and the javadoc `@param` tags must change with them. The `width`/`height` position parameters become `x`/`y`. Argument order stays the same everywhere, so existing positional calls still compile and keep their meaning. Other code probably calls `setLeftActor` or `setRightActor` directly, so screens and anything building widgets outside these constructors still need a look. The field rename also runs through `dispose` and `refresh`, which null-check, dispose and refresh each anchor in turn.

The edge cases are the places a rename could quietly swap meaning. The one-anchor `ToggleButton` constructors must still put the anchor in the x slot and use the float as y. The `horizontal` value must reach the protected constructor unflipped, because callers already pass true for side-by-side textures. `setOrigin` must still map the origin's x anchor to x and its y anchor to y. Null anchors must still fall back to the stored x and y. Nothing here should negate or reorder a value.

A test should show that behaviour is unchanged. With an x anchor set, `getX` follows the anchor plus offset and `setX` has no effect. The same should hold for y. A widget built from a `DualAnchor` should match one built with the two anchors passed separately. A `ToggleButton` or `ImageToggle` given `horizontal` true should split its region into two halves of half the width and full height.